The scan result screen watches the network to decide whether to show its ad banner, but it never stops watching once the screen closes. Each visit leaves a connectivity callback registered, and callbacks pile up. The screen should stop observing the network when it is destroyed, just as the home screen is meant to. The home banner test should also prove that observation stops once each screen is left. A scan with no image must still open and close without errors, because such scans are a normal case.

In ScanResultActivity, observeNetwork subscribes to ReactiveNetwork.observeNetworkConnectivity and adds the subscription to a brand-new CompositeDisposable that nothing keeps. onDestroy calls getDisposables().dispose(), but that container never received this subscription. So the ConnectivityManager callback stays registered after the activity is gone, holding the activity and updating a dead banner. The fix is to add the subscription to getDisposables(). I could keep a separate Disposable field and dispose it in onDestroy. But the activity already has a container that is torn down in onDestroy, and using it keeps one disposal path for everything the screen subscribes to.

I want a test that pins down the registration lifecycle, not just banner visibility. The existing home banner test launches through a helper, which gives me no handle to destroy the activity. So I build HomeActivity with Robolectric.buildActivity and keep the ActivityController. After the existing connect and disconnect checks, I destroy it and wait until the shadow ConnectivityManager has no network callbacks left. I expect the home screen already releases its subscription, and this step makes that explicit. Then I set up a ScanResultActivity from an Intent carrying a BarcodeContent under the "model" key, wait for a callback to appear, destroy it, and wait for the list to empty again. The subscription runs on the io scheduler, so registration and unregistration are asynchronous. Polling with waitUntil is needed rather than asserting right away.

The simplest model to pass is plain text with no image, and that is where an edge case appears. I am probably passing null as the image path in the BarcodeContent constructor. onDestroy builds a File from getImagePath() whenever history saving is off and the scan is neither from history nor from the gallery, and new File(null) throws. So that branch needs a TextUtils.isEmpty check on the image path. The share click has the same problem, because it builds a File from the same path, and it should do nothing when there is no image.

Those guards need their own coverage in ScanResultTest. Tapping share on a scan with no image should start no activity. Destroying such a screen should finish without an exception. In HomeTest, the key assertions are an empty callback list after each destroy and a non-empty list while the result screen is alive.